The offer and deal action click listeners assign the invalid-URL alert dialogs to a local `alert` that is never used afterwards, which produces unused-variable warnings and clutter. Those warnings should go away while the dialogs keep appearing exactly as they do now.

In `OfferActionClickListener`, both the case 0 and case 1 branches handle a null `offer.subtitle` by building an `AlertDialog` from `AccessActivity.instance`. The dialog is cancelable, carries a cancel listener, and uses the `R.string.invalid_url_body` message. The result of the builder chain is stored in `AlertDialog alert`. From what I can tell, that local is never read afterwards, so it only triggers a warning. The chain itself is probably what shows the dialog, so dropping the assignment and keeping the expression as a plain statement should change nothing at runtime. Before I rely on that, I need to confirm that nothing below the chain in either branch refers to `alert`.

I prefer dropping the assignment over suppressing the warning, because the variable has no purpose. `DealActionClickListener` has the same pattern in its case 0 and case 1 branches, so I am cleaning it up the same way. Nothing needs a new test. A check that a null subtitle still brings up the invalid-URL dialog, with its cancel listener attached, would confirm that behaviour has not changed.